The app has no registration screen. People without an account cannot sign up with an account and password, and they cannot use WeChat from a register page to get in. We need a working register screen that validates its input, agrees to terms, and supports the "isBuy" flow, so new users can become members.

ViewIds is a final class of int constants. Each one points at an R.id entry and is grouped under a comment naming its layout, for example activity_picker_media. Code such as LoginActivity already reads ViewIds.accountEdit and ViewIds.passwordEdit, so those constants need to exist. The new register screen's layout, login_activity_register, also needs its view ids exposed here. Those ids cover the account, password and confirm-password fields, the two visibility toggles, the register and WeChat buttons, and the agreement row with its checkbox and two link texts. I am following the existing pattern of aliasing R.id values rather than having the activity reach into R.id directly, so all screens keep one place to look.

Some layout must actually declare every one of these ids, or ViewIds will not compile. The login layout probably reuses accountEdit and passwordEdit, and that still needs a look. Tests should pin down the register screen's validation messages: empty account, short account, empty password, short password, and mismatched passwords. They should also pin down the register flow finishing successfully.